The lookup helpers in PackageUtil that fetch an app's name or package info copy the incoming Context into a throwaway local before using it. getAppInfo also stores its result in a variable only to return it on the next line. This is noise that makes these small methods harder to read. Tidy them up so they are easier to maintain, without changing what any caller gets back.

Each of getAppName(Context, String), getAppName(Context, PackageInfo) and getAppInfo starts by assigning context to a local c. It then null-checks c and calls createPackageContext on it. The alias adds nothing, since the parameter is never reassigned and c is only ever a copy of it. I'll check context directly and call createPackageContext on it. In getAppInfo the PackageInfo is stored in pi and returned straight away, so I'll return the result of getPackageInfo directly. The try/catch of Throwable stays as it is in all three methods. A null context still returns null, and any failure in the lookup still falls through to the code after the catch. The comments about labelRes needing the target package's context stay where they are.

I'm not adding helpers or merging the two getAppName variants. That would change structure and could shift behavior, which this cleanup should not do. Nothing outside these methods has to change, because the signatures and return values stay the same. A test would pin the current behavior. A null context gives null from all three methods. An unknown package name gives null. A real installed package returns its PackageInfo and label as before.